After the user saves their personal intro in the intro screen, the screen always just closes with an update result. The apply flow also uses this screen, and there saving the intro should go on to send the expert application instead of simply closing.

Today the save callback in BaseUserIntroActivity, onProfileSaved, hides the loading indicator, shows the "更新个人介绍成功" toast, and then calls finishWithUpdate directly. Subclasses have nothing to hook into. The apply variant of this screen needs to submit the application at exactly that point, after the intro has been stored successfully. So the hard-wired finish is what blocks it.

I plan to add a protected onSubmit method whose default body calls finishWithUpdate, and have the success callback call it. The plain edit flow keeps working as it does now. The apply subclass, probably in its own file, overrides onSubmit to send the application. I prefer this to checking a mode flag in the base class, because it keeps the apply-specific API call out of the shared code. The apply override also has to handle its own loading state and finishing, since the base class has already hidden the loader by then. A test should pin down two things: the default activity still finishes with an update after saving, and the apply version sends its request only once the profile save succeeds, never on failure.